When a Bluetooth race screen is closed while the other phone is still connected, this phone does not stay disconnected. The connection reader fails a moment after its socket is closed. It treats that failure as a lost link, reports it, and starts listening for a connection again. The screen is already gone, so nothing should be listening.

Closing the screen should stop the link for good. Any late failure from a socket that was closed on purpose should be ignored. This should be checked by a test that closes the screen in the middle of a connected race.

Today the reader loop in `BluetoothChatService`'s `ConnectedThread` decides whether a read failure is a real loss by looking at the service-wide state. If `getState()` is not 4, it calls `connectionLost()` and `start2()`. `stop()` sets state 4 before it closes the sockets, so that check only works while the state is still 4 when the exception arrives. The reader runs on its own thread, and its failure can come well after `stop()` returns. By then the state has probably moved on. The test expects the stopped service to report 0. The reader then sees "not 4" and starts listening again. Other callers that cancel a reader on purpose, such as `start2` or a newer link replacing an old one, never set 4 at all.

So the decision belongs to the reader, not to the shared state. I'll give `ConnectedThread` a volatile `cancelled` flag. `cancel()` sets it before closing the socket, and the catch block skips `connectionLost()` and `start2()` when it is set. This holds whatever the state is by the time the failure arrives. It also covers every deliberate close, not only `stop()`. Trying to keep the state pinned at 4 longer would leave the timing problem in place. The comment in `stop()` needs updating so it no longer credits state 4 for the ignored failure.

For the test, `BluetoothRaceTest` needs to keep the `ActivityController` rather than only the activity, so it can drive `pause().stop().destroy()`. The race-flow test ends with a connected, resumed race. It then closes the screen and closes the peer's input feeder so the reader's blocked read actually fails late. It waits 300 ms for that thread, then asserts `service().getState()` is 0. The lookup of the service through `BluetoothRaceManager.instance` moves into a small `service()` helper, because `peerConnects()` and the new assertion both need it. If listening had restarted, the state would not be 0, so this pins the bug down.

Alongside this, `StartLights` should shut its executor down when it is released rather than just dropping the reference. In `DeviceListActivity`, tapping a "no devices" message row should do nothing, since that row has no address line to parse. Its test taps the empty paired list and checks that no dialog opens and the screen does not finish.